Under Robolectric, none of the manifest's content providers are created before a test starts, although a phone creates them when the process starts. So Picasso.get() has no context, and each test that reaches Picasso has to set up PicassoProvider by hand, sometimes with a comment saying why. Every test should instead start the way a real process does, with the manifest's providers already created, so tests stop repeating this setup.

Today AppRunner's Lifecycle only acts after each test, clearing the process-wide singletons listed in SINGLETONS so the next test starts like a new process. Nothing runs before a test, so Robolectric's new Application has no content providers. To cover for this, FoodJobs.setUp calls Robolectric.setupContentProvider for PicassoProvider with an authority built from the package name, and HomePageJobTest and TeachersJobTest make the same call inline. Every new screen test that loads an image would need the same line. I'll add a beforeTest override in the Lifecycle that, after the default setup, reads the app's own PackageInfo with GET_PROVIDERS and builds each listed provider with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the authority from the manifest, so I don't rebuild it by hand the way FoodJobs does now. I'm choosing this over one shared helper for Picasso because any other library provider in the manifest then gets created too, as on a phone.

If providers comes back null, I return early. I sort by initOrder, highest first, to match the phone's order. A class that can't be loaded, or a missing package, is a real setup fault, so I rethrow it as IllegalStateException and don't skip it. After this, the manual Picasso calls in FoodJobs and the two job tests have to go, or each provider would be set up twice. The existing tests then show whether this works: the drawer test and both teacher tests still have to show images through Picasso.get().